The deep-link handler builds its navigation queues from the wrong types. For share links, the account "for you" section, playlist and upgrade bundles, and URL links, it queues objects named after unrelated screens, fragments and view models, and it parses the link's "type" parameter into an unrelated enum. The queue is meant to hold navigation steps, and the routing should say what it means. Each of these paths should queue the navigation step that fits its purpose, with the same arguments and order as today. The "type" value should parse into the deep-link type, and unknown values should still fall back to external.

Every handler in this class builds an ArrayDeque<ContentModeStep>, usually starting with MainTab.LIBRARY. It then hands the queue to navigator?.processSteps. Several of the entries it pushes carry the wrong names for that role. The share path adds ProgressContent(shareType, id, subscriptionProperties, callback). The account path adds ForYouView(section) after TabDestinationStep(PlanType.PROFILE, false). The bundle mapper returns PlaylistFragment(Collection2(...)) for playlists and MediaPlaylistPlayerViewModel(playback) for the single-item upgrade case. The URL path parses the "type" string with ChannelPolicy.valueOf, stores it in processUrl's urlType parameter, compares it to ChannelPolicy.INTERNAL, and finally queues MeditationExperience(urlWithToken, urlType).

These names suggest a fragment, a view model, a content screen and a channel policy. Yet each one is used as a step in the same queue. That is misleading at best, and it ties deep-link routing to unrelated classes. I want each entry to be the matching step type. Share links get a labeled action. The account section gets a type action. Playlists get playlist navigation, and playback gets a playback action. URLs get an action that carries the url and its type. The type itself should be a DeepLinkType with INTERNAL and EXTERNAL values. Wrapping or converting the old objects would keep the confusing dependency alive. So I replace the references directly and keep the arguments exactly as they are.

Since nothing outside this class changes along with it, the step types and DeepLinkType probably already exist. I still need to check that each constructor takes the same parameters in the same order: the share type, id, subscription properties and callback; the section; the Collection2; the playback; and the url with its type. I also need to check that each one implements ContentModeStep, or the queue won't accept it. DeepLinkType must have enum constants whose names match the uppercased "type" strings links actually send. Otherwise valueOf throws and every link quietly becomes external.

The surrounding behaviour stays as it is. The shareType and id guard, the onDeepLinkProcessed calls with navState.route and DeepLinkScreen.ACCOUNT, and the order of MainTab.LIBRARY and the profile tab step all remain. The URL decoding and token handling don't change either. The comments note that an empty or unrecognised "type" makes valueOf throw and that the link is then treated as external. The catch of IllegalArgumentException keeps that fallback with the new enum. processUrl's signature changes only in its urlType parameter type. It is private, so the only caller to update is the one in this class, and the isInternal check moves to the new INTERNAL constant.

Tests should pin down the queue contents for each path. A share link should queue LIBRARY followed by the labeled action carrying the same share type, id and callback. The account deep link should queue LIBRARY, the profile tab step and the section action. The playlist bundle should map to playlist navigation around the expected Collection2. The single-item bundle with playback should map to a playback action, and a bundle without playback should still map to null. For URLs, "internal" in any case should parse to INTERNAL, while empty or garbage values should give EXTERNAL. The queued url action should carry both the tokenised url and that type.